The BBS group screen in Original_BBS_Group still sends signed-in users to the old publish screen, and it builds its login and return URLs from the old RootIndex version value. The rest of the app is moving to the new BBS posting screen and a single app-wide version source. This screen should match, so that posting and login redirects behave the same as everywhere else.

Today the click handler checks getUserId_2(). If the string is empty, it opens Login with a "url" and a "resourse_url", both built from RootIndex.android_version. Otherwise it starts Original_Publish for result with request code 2. Other screens such as BBS_Group, BBS_Inner and Register now read the version through GlobalApp.getInstance().getVersion() and route to the new activities. The shared version source is the reason for the URL edit: keeping RootIndex.android_version here would leave this screen tied to a value the others have stopped using. So I swap each occurrence, three in all, and keep the URL shapes the same. I also point the logged-in branch at BBSPostAty and import it.

I keep request code 2 and the push_left animations as they are, so onActivityResult handling stays the same. Whether BBSPostAty returns results the way this screen's onActivityResult expects still needs a look. GlobalApp is used without a new import, so it is probably in the same package, which I should confirm. A test should check that a logged-out click builds login URLs containing the GlobalApp version, and that a logged-in click launches BBSPostAty.